Poster text and image slots are saved with our own key names, such as Left/Top/Right/Bottom, Text, FontName and Editable. The poster template format uses different names: a box given as X, Y, Width and Height, plus Content, TextFont, Size, Align, IsEdit and others. Saved projects should use the template's key names so both sides read each other's data.

PosterText.serialize currently calls super.serialize, which writes the TextSource box under its own names. It then writes text fields such as Type, Text, FontName, TextSize, TextAlign, DateFormat, MaxLength, Editable and Edited. The template reader, PosterElements, and LayoutTemplate's image output are moving to X, Y, Width, Height with Content, ContentType, TextFont, Size, TimeType, TextLong, Align, IsEdit and IsChange. So PosterText has to write exactly those names, or a saved title won't parse back.

I'll stop calling super.serialize and write Id, X, Y and Rotate here. Width and Height become right - left and bottom - top, which the parser turns back into right and bottom by adding them to X and Y. I'd rather not rename keys inside TextSource.serialize, since other callers may still depend on it; that needs a look. Color and MaxWidth keep their names. The test should save a title and read it back with parseText, checking that text, maxLength and getTextWidth survive the round trip.